The aligner info showcase crashes when the section's cards do not include the schedule card the current aligner value calls for. It should instead show nothing for that step and carry on without crashing, because a missing card is a data condition, not a reason to crash.

In AlignerInfoShowCaseHandler the cards list is filtered by identifier. When currentAligner is "-" it keeps the SET_UP_ALIGNER_SCHEDULE card, and otherwise it keeps YOUR_ALIGNER_SCHEDULE_CARD. It then takes [0]. The isNullOrEmpty check only guards against a null or empty list before the filter. If the list has cards but none matches, indexing throws. The comment above the filter even says the chosen card must be present or [0] throws.

I'll switch to firstOrNull() and return@let when there's no match. That way the step simply doesn't show and onStepShown is skipped, which fits how the empty-cards case already bails out. Only the first match is used, as before. I'll update the comment to say this.

A test should give a non-empty cards list that lacks the expected identifier, for both the "-" case and a non-"-" value. It should check that no exception is thrown and onStepShown is not called. When the card is present, the step should still show.